Each time the play-queue dialog opens from the inspiration screen, it starts watching the currently playing track and keeps watching after the dialog closes. Opening it repeatedly piles up stale observers that still update a discarded list. Track-change updates should last only while the dialog is showing.

Right now, when the queue dialog is built, PlayQueue.playerViewModel.playingMusicItem is observed with the hosting activity as the lifecycle owner. The observer holds adapterRef through BaseLambda, so it outlives the dialog. It keeps pushing updates to an adapter nobody sees, and a new observer is added every time the dialog opens. The fix is to hand the dialog itself to observe instead of the activity, so the observer is removed when the dialog is destroyed on dismiss. Manually removing the observer in a dismiss listener would also work, but binding it to a lifecycle is simpler and harder to get wrong.

The cast to ComponentDialog only holds if the dialog created here really is one (for example a BottomSheetDialog or AppCompatDialog). I still need to check how `dialog` is built. If it is a plain android.app.Dialog, this throws a ClassCastException. A test should open and dismiss the dialog several times, then change the playing item, and confirm that only the showing dialog's observer is still active.